The test Javadoc comments in the rating tests label each scenario with short codes such as E1–E4, for example "(E3)" or "E4 declined". Nothing in the comments says what these codes mean, so someone reading a test cannot tell what is being described without outside context. The comments should describe each behaviour in plain words and drop the codes. Each test's meaning should be clear from its own file. This is documentation only, and no test behaviour should change.

In ReportEvaluateTest, the class Javadoc and four method Javadocs use labels: E3 marks the quick rating from the report tab, and E4 marks the itemized rating from the report detail and its decline. The comments do not define these codes, so a reader has to already know the numbering to follow them. OrderEvaluateTest has the same habit with E1 and E2, and other test files probably do too. The wording around the codes already describes each scenario, so the codes add nothing the reader can use.

I plan to delete the codes and keep the existing sentences. Where a code was the subject of a sentence, I'll replace it with words. "E4 declined" becomes "The itemized rating declined", and the E4 case where the report has left the account gets the same wording, so both decline tests still read as being about the itemized rating. Where the code was only a prefix, as in "E3: the tab's report…", I drop it and capitalise the next word. In the class comment I remove the parenthesised codes and keep the split between the tab's quick rating and the detail's itemized rating. I'm not renaming test methods, because quickRatesTheReportFromTheTabThenOpensItsDetailDirectly and the others already describe their behaviour.

Alongside this I'll edit the OrderEvaluateTest class comment the same way, and I still need to search the remaining test files for leftover E-codes. Only comments change, so no assertions, setup such as openDetail(), or resource ids are touched. There is nothing new to test, and the suite should compile and pass exactly as before.